Each Compose-hosting fragment extends the plain Fragment, so shared behaviour like goToFragment is not in one common place. The screens also name the same back-to-home callback differently (onBack, goToFragmentHome, goToHomeFragment). Fragments should share one base and use one consistent back parameter name.

CalcolatriceFragment is declared with @AndroidEntryPoint(Fragment::class), so Hilt makes its generated parent extend androidx Fragment. It hands NavigationCalcolatrice an onBack lambda that calls goToFragment(HomeFragment()). The other screens (Sostienici, Report, Notifiche, Statistiche, Messaggi, Negozi) follow the same pattern, but several name their back callback differently. I'm changing the Hilt base to BaseFragment so the shared fragment helpers live in one class rather than in each screen. I'm passing it through the annotation, not by extending Hilt_CalcolatriceFragment differently, because Hilt's annotation processor generates that parent from the annotation argument.

For the Compose side I'm renaming onBack to onClickBack to match the other screens. That means NavigationCalcolatrice's parameter has to be renamed too, or this call site will no longer compile. The now-unused Fragment import goes, and BaseFragment is imported. A build check should confirm each Hilt_*Fragment now resolves against BaseFragment. A test should pin down that pressing back from the calculator still opens HomeFragment.